In the details screen, finishing the delete-style action leaves the user on the screen instead of closing it. The like (zan) action also calls what is probably the wrong model method. Both should go to the right request and close the page when done.

Right now, DetailsHandlePresenter's response handler ends, after its switch, by calling mRootView.showDeleteResult(). The zan request is built on mModel.fetchZanStatus(map). That call is subscribed on io, retried once after a one-second delay through RetryWithDelay(1, 1), and calls showLoading in doOnSubscribe. As the comment says, the retry sits above doOnSubscribe, so loading shows once. My guess is that the model's method names no longer match the endpoints they hit. The new group chat presenter records this kind of drift for another model, and CommentPresenter is being changed in the same way. So fetchZan is probably the call that actually does the like.

I am fixing the call sites in the presenter and leaving the model alone. Renaming model methods would touch the contract and every other caller, and that still needs a look before anyone tries it. For the result, the screen should simply close, so killMyself replaces showDeleteResult. It stays in the same place after the switch, so it fires only where showDeleteResult fired before. The scheduler, retry and loading chain stay as they are. A test should check that the zan path calls fetchZan with the same map. It should also check that a handled response ends in killMyself and never showDeleteResult, and that showLoading runs once even when a retry happens.